When the app tests run in one sandbox, the order of test classes changes the results. One problem is that a signed-in user left by an earlier test carries into the next one. Another is that the HTTP client can keep aiming at a stale stub-server address. Each test should start signed out and talk to the current stub server. The shared signed-in user should also have a nickname, because the screens that show it need one.

The shared base test class starts the stub server in its class-level setup and sets the "artisan.server" system property to StubServer.url(). HttpConnection probably reads that setting only once. An earlier test class in the same Robolectric sandbox may have read it already, and then later classes keep the old URL. Setting HttpConnection.SERVER_URL directly to StubServer.url() right after starting the server keeps every class pointed at the live server. Relying on the property alone does not do that.

Common.gUser is static, so a signed-in user from one test lingers into the next. I add a per-test @Before in the base class that clears it. Subclasses such as the sign-in and sign-up tests also define a method named signedOut. Theirs overrides mine, so they keep clearing gUser and reset PPGetUserInfo.userInfo as well. signIn() also gets the nickname "小美", because the share screen shows "小美分享". Tests should pass in any class order.